The hand-written Hilt graph classes in app.di have names that don't say which Hilt component they implement. ManagerComponentBase, ActivityCBuilder, HiltViewModelModule, ViewModelMapModule and ComponentBuilderHolder hide their roles, and some comments point at the wrong names. Rename them after their components so the graph reads clearly and cross-references stay accurate.

ActivityRetainedComponent extends ManagerComponentBase, the abstract base that implements Hilt's retained-component interface and the builder and lifecycle entry points. Its activityComponentBuilder returns an ActivityCBuilder, whose build gives a HiltViewModelModule. That class is really the activity component, not a module. ViewModelMapModule is really the view-model component. The constructor comment calls the lifecycle wrapper Memoizer.provider, but the code uses DoubleCheck.provider. So the names mislead anyone following the graph, and the comments cross-reference names that don't match the code.

I'm renaming these classes after the Hilt component each one implements, which is purely a naming change. The base becomes ActivityRetainedComponentBase and the builder becomes ActivityComponentBuilder. That name matches the Hilt interface it implements, so the class declaration needs the fully qualified interface name. The constructor arguments and the self handoff stay as they are. Every construction site, return type, cast and comment has to follow, including ViewModelComponentBuilder and HiltGraphTest. The test should still compile and pass unchanged apart from the casts to ActivityComponentImpl.